CompareInfo exposes its comparison entry points under the numbered names compare2, compare3 and compare4. Callers have to remember which number matches which argument shape: the full-string compare with options, the plain two-string compare, and the sub-range compare with offsets and lengths. This is error-prone and reads oddly next to the other members of CompareInfo, such as indexOf, isSuffix and the prefix check. I want all three to be ordinary overloads of a single compare method, chosen by argument list, with behaviour unchanged, and every caller updated. StringUtil is one of those callers.

Right now CompareInfo has three differently named methods. compare2(String, String, long) checks the options against the 0x7000001f mask and compares whole strings. compare3(String, String) just forwards to compare2 with options 0. compare4 takes two strings, each with an offset and a length, plus options, and ends in compareInternal. In StringUtil, compareWithComparison maps each comparisonType from 0 to 5 to a culture (current or invariant) and an options value, then calls compare2. compareCurrent and compareWithCulture also call compare2, and the region overload calls compare4 with the lengths clamped to what is left of each string.

The numbered suffixes only tell the shapes apart, and Java can already do that, because the three parameter lists differ in count (3, 2 and 7). Renaming all three to compare gives distinct overloads and no ambiguity. One thing to check: a call such as compare(s1, s2, 0) with a literal int 0 has to resolve to the long-options overload. It does, because the only three-argument candidate is (String, String, long), and the int widens to long. So compare3's body can call compare(string1, string2, 0) and stay correct. Keeping the numbered methods as deprecated forwarders is possible, but it would leave two names for one thing. The callers are all internal, so I would rather rename outright.

Other callers need updating in the same pass: the internal calls in CompareInfo (indexOf, the last-index search, the prefix check, isSuffix), StringComparator.compareStrings, CultureComparer.compare and OrdinalComparer. The comment in the prefix check that names compare4 should say compare. Any remaining uses of compare2, compare3 or compare4 elsewhere in the project probably exist and still need a search, because the build will fail until they are gone.

Behaviour must not change. Tests should check that each comparisonType still gives the same sign as before, including the ignore-case and 1073741824/1073741825 invariant cases. The region compare should still clamp lengths that run past the end of the string. An invalid options value should still throw ArgumentException, and an out-of-range comparisonType should still throw its "Invalid value" message.